The sell listing rows misbehave in two ways. A listing whose produce_date is shorter than four characters crashes the row while it is being shown. A listing whose dev_photo is not in the usual two-part "prefix#suffix" form keeps whatever photo and share thumbnail the recycled row held before, so it shows and shares another listing's picture. Such rows should show the year text without crashing and fall back to the default equipment image with no thumbnail.

In the bind code of SellViewHolder, the info line uses getProduce_date().substring(0, 4), which throws when the date string is shorter than four characters. I want to clamp the end index with Math.min(4, length), so a short value shows in full before "年" and a normal date still gives its year. An empty string yields just "年|…", which is acceptable. A null produce_date would still fail; that is out of scope here and probably needs a look at where the data comes from.

The photo branch only acts when dev_photo splits into exactly two parts on "#". Otherwise it leaves im_dev untouched. Because RecyclerView reuses holders, the previous listing's bitmap stays, any ImageLoader task still running for it can land afterwards, and im_dev's tag keeps the old URL that the share button reads as its thumbnail. I'll add an else branch that does three things. It calls cancelDisplayTask(im_dev), sets R.drawable.default_equipment_map, and clears the tag to null. The share code then needs to cope with a null tag, which I should check. Clearing the image alone would not stop a late load from overwriting the placeholder, so the cancel is needed too. A test should bind a two-part photo listing and then rebind the holder to a malformed one, then check that the default image and a null tag result. A second test should bind a produce_date of "99" and expect "99年|…".